CustomRadioButton leaks resources. Each instance obtains several TypedArray objects while it applies font size, color key and font style, and it never hands them back. Each time it is attached to a window it also registers itself as an observer of the activity's theme observable, and it never unregisters when it is detached. As screens are created and torn down, detached buttons stay reachable and keep getting theme updates. The styled attribute arrays also pile up. The button should release what it acquires and stop listening for theme changes once it leaves the window.

Today the constructor path calls obtainStyledAttributes for CustomStyleables.TextViewCustomFont to set the text size, and again for CustomStyleables.CustomView to read the color key at index 3. The font setup reads fontStyle from fontAttributes at index 2, and the refresh path obtains another TextViewCustomFont array. None of these arrays is recycled. Android expects TypedArrays to be recycled after use, so each button wastes pooled objects. Separately, onAttachedToWindow adds `this` as an observer of the MainActivity's getThemeObservable(), and onDetachedFromWindow only logs. The observable therefore holds a strong reference to every button ever attached. That leaks the view, and its context with it, and update() keeps running on views that are no longer shown.

For the arrays, I recycle each one as soon as its last value has been read. For myTypedArray that is right after setTextSize. For customAttributes it is right after the colorKey string is read. Later code only uses colorKey itself, not the array. For fontAttributes it is right after the fontStyle int is read. The switch then works on the stored field. I need to check that nothing later in the class reads from customAttributes or fontAttributes again, since they stay as public fields. After recycling they must not be touched. If a refresh path re-reads fontAttributes, that needs a fresh obtain.

For the observer, I keep a reference to the exact Observable I registered with and delete the observer from that same object on detach. Looking the activity up again through AppContextHolder.getCurrentActivity() at detach time could return a different activity, or none, and the button would stay registered with the old one. The null check covers a detach with no matching attach. Clearing the field afterwards makes a repeat attach/detach cycle register and unregister cleanly, without double removal.

A test should attach and detach a button and assert that the observable's countObservers() goes back to its prior value. It should also check that repeated attach/detach cycles do not grow the count, and that theme notifications after detach do not reach the button.